The CPU cooler, the boost status page and the battery analysis page each carry their own identical copy of the running-apps plumbing. That copy is a main-looper handler, the list of found apps, the RecyclerView and adapter setup, the calls that start a scan and a boost, and a message handler that adds found apps while the page is attached. Any fix or tweak to how running apps are scanned, listed or boosted has to be made three times and can drift. I want that behaviour written once and shared, with each page keeping only its own reactions.

Right now CoolerFragment extends Fragment directly. It holds its own apps list, a Handler on the main looper that routes to onMessage, and a RunningAppAdapter. In onViewCreated it wires the app_list RecyclerView with a LinearLayoutManager and the adapter. The Cool button calls RunningAppManager.INSTANCE.boost(apps, handler), and the page starts a scan with RunningAppManager.INSTANCE.scan(handler). Its onMessage returns early when the page is not added. On message 1 it appends the app and notifies the adapter. On message 2 it enables the Cool button. On message 5 it stores the cooler time, shows the cooled state and posts the cool colour through EventBus. BoostStatusFragment does the same apart from what it does on message 5. BatteryAnalysisFragment only handles message 1.

The common part is the scanning, the listing and the guard against messages arriving after the page is detached. What differs is only the reaction to progress codes. So I am pulling the shared part into an abstract base class in this package. It owns the apps list, the handler and the adapter, and offers scan(RecyclerView), boost() and an overridable onProgress(int what) with an empty default. Its onMessage keeps the isAdded() guard, handles 1 by adding and notifying, ignores 0, and sends every other code to onProgress. I considered a listener interface or a helper object each fragment holds. Subclassing fits better here, because the handler must check isAdded() on the fragment itself and all three pages are already plain Fragments.

CoolerFragment then becomes small. It calls scan with the app_list view and calls boost() from the Cool button. onProgress handles only 2 and 5, with the same actions as before. One behaviour change is that codes 3 and 4 now reach onProgress, where the old switch simply ignored them. The Cooler override does nothing for them, so the result is the same. The early-return path for an already cooled page does not scan at all, and that stays as it is.

For edge cases, scan accepts a null list and then skips adapter setup, and the insert notification is guarded by adapter != null. So a layout without app_list no longer crashes when the view is set up, and apps are still collected for boosting. The isAdded() guard still protects the getContext() calls in onProgress after a detach. BoostStatusFragment and BatteryAnalysisFragment move over in the same way. The battery page needs no override, since it only lists apps. I should also check whether any other fragment repeats this pattern.

A test should pin down a few things. Message 1 adds to apps and notifies the adapter, and messages are ignored once the fragment is detached. Message 2 enables the Cool button. Message 5 records the cooler time, switches to the cooled view and posts an IntHolder carrying the cool colour. Messages 0, 3 and 4 leave the cooler page unchanged.